ShoppingItem defines equality by id but keeps the default hashCode, so equal items don't match in HashSet or HashMap lookups. A lookup method also leaves its Cursor open when the query returns no row. Both need fixing so that collections behave correctly and cursors are always released.

Right now equals returns true when the other object is a ShoppingItem whose getId() matches this uuid. The comment next to it even says hashCode is not overridden. That means two items with the same id can land in different hash buckets, and HashSet.contains or HashMap.get miss them. The fix is to override hashCode and return uuid, which is the same single field equals compares, so the contract holds. I'll also update the comment. I'm not rewriting equals beyond that, because the semantics are already id-based. If uuid can change after an item goes into a set, its bucket goes stale. That's inherent to mutable ids, and I should check where ids get assigned.

Separately, the static lookup only closes the cursor inside the branch that reads the first row. When the cursor is non-null but that branch doesn't run, the cursor is never closed. An else-if that closes a non-null cursor covers that case without changing the return value, which stays null. Tests should check that two distinct instances with equal ids are treated as one entry in a HashSet, and that a lookup with no match returns null and leaves the cursor closed.